The gestational-weeks calculator screen is hard to read and maintain. Its start and end date fields are called `tizhong` and `shengao`, which are the names of weight and height fields. They hold the last-period date and the check date. The local values for the week and day split are just as opaque. Anyone reading the date validation or the weeks calculation has to translate every name in their head, and it is easy to mix up which date is which. Readers should see the real meaning from the names. Behaviour, layout and on-screen text must not change.

In this activity, `initCal` binds `tizhong` to `R.id.doctor_tool_tizhong` and `shengao` to `R.id.doctor_tool_shengao`. It opens a date picker on each, and both fields start at today. `setYuc` parses both texts with `DateUtils.sdf3`. It rounds the millisecond gap to whole days and shows `tempz` weeks and `tempr` days in `yuzhou2`. `isDateRight` parses `tizhong` as the start and compares it with a candidate end. The picker callback checks `tv == shengao` to decide whether it is validating an end date or a new start. The class comment says in words that `tizhong` holds the start and `shengao` the end. That comment is only needed because the names say nothing.

The cause is probably that the screen reuses the view ids of a weight/height layout, and the fields took the names of those ids. Several sibling tools do the same: the drug conversion, sodium and creatinine-clearance screens carry `tizhong`, `shengao`, `searchName` and `searchDepart` for things that are not weight, height or search buttons. I want to rename the fields in those screens too, so this is not a one-off.

I rename only the Java fields and locals, not the layout ids. The ids `doctor_tool_tizhong` and `doctor_tool_shengao` are probably shared by several layouts and activities. Renaming them would mean touching XML and every screen that looks them up, which adds risk to what should be a pure rename. So `findViewById` keeps the old ids, and only the variables become `lastPeriod` and `checkDate`. `yuchan` and `yuzhou` stay as they are, since they refer to the due date and gestational week that those fields actually show. Inside `setYuc`, `tempz` and `tempr` become `weeks` and `days`, which matches the existing "45 days gives 6 weeks and 3 days" comment. The class comment then names the new fields.

The risky part is the identity check in the picker callback. `tv == shengao` has to become `tv == checkDate`, otherwise start and end validation swap. The else branch re-validates with `checkDate`'s text after setting a new start, and `isDateRight` must keep reading the start from `lastPeriod`. Both listeners must pass their own field to `datePick`. The initial `setText` calls must also move to the renamed fields. No logic changes: the rounding, the division by 7 and the remainder all stay the same, and so do the rollback to `old` and the `ParseException` handling.

Elsewhere, the sibling activities need the same treatment, with their names chosen by meaning. In the drug conversion screen the two selectors become `fromDrug` and `toDrug`, the amount becomes `dose` and the output becomes `equivalentDose`. The tab buttons in the sodium and creatinine screens become `male` and `female`, and the fields `xuena` and `nianling`. The comments that name those fields have to follow, including the `calculeate` typo. Nothing outside these classes should refer to private fields, but it is still worth a quick search for reflection or string references before relying on that.

A test should show that behaviour is unchanged. Calculating with both defaults should still give 0 weeks 0 days. A 45-day gap should give 6 weeks and 3 days. Picking a check date before the last-period date should still be rejected with the toast. Picking a new last-period date after the current check date should roll the field back to its old text. Those checks confirm that the start and end fields were not swapped during the rename.